LoginActivity, like several other activities, looks up its views through a hand-maintained holder class, com.galtenor.app.AppResources.ResourceIds.IdRes. Other activities reach the same ids through differently named copies of that holder. The ids should come from the project's single generated resource class instead. That stops the references drifting from the layouts and keeps the screens consistent.

Right now LoginActivity imports IdRes from com.galtenor.app.AppResources.ResourceIds. It uses it for three lookups: the back button through FindViewUtil.findViewByIdWithTag with tag 0, and the title TextView and fl_content FrameLayout through findViewById. Other activities import the same kind of holder from com.galtenor.kxqp.resources.ResourceIds, or use AppResources.IdRes directly. That is several parallel ways of naming one id. I am moving every screen to com.galtenor.kxqp.res.R and using R.id. I am not adding a runtime name lookup such as Helpers.DensityUtil.getId, which one screen still calls for "title", because compile-time constants catch a missing id at build time.

In this file the change is only the import swap and three identifier renames. The tag value 0 and the click handler stay exactly as they are, because onClick-style dispatch elsewhere relies on those tags. One sibling activity needs the same treatment for R.drawable as well as R.id. I still need to confirm that com.galtenor.kxqp.res.R really defines iv_back, title and fl_content, and check whether the old holder classes are referenced anywhere else before anyone deletes them. A basic test is that the login screen inflates, finds a non-null back button and title, and that back still behaves the same.